The hand-written data-binding classes, this banner page binding among them, use short opaque method names like r(), x(), h() and p(), and they do not implement everything the ViewDataBinding base expects. Please bring them in line with the standard binding contract so they compile against it and behave like normal generated bindings.

Right now the constructor calls r(), which sets mDirtyFlags to 0x1L under the lock and then calls x(). h() zeroes mDirtyFlags, and p() reports whether mDirtyFlags is non-zero. These are plainly the invalidate, rebind-request, execute and pending checks of a binding, but under names the base class probably does not declare. So the @Override annotations and the calls cannot line up with the real API. I am renaming them to invalidateAll(), requestRebind(), executeBindings() and hasPendingBindings(), and the constructor calls invalidateAll(). I am also adding the two members that are still missing. setVariable returns true. onFieldChange returns false, since this layout has no variables or observable fields.

Keeping the old names and adding forwarding methods would leave two vocabularies, so I am renaming outright. The sibling bindings get the same treatment. ToolBarFrameBindingImpl's z(root) also becomes setRootTag. Some comments, like the one above executeBindings, still mention p() and r(), and those probably need updating too. A test should construct the binding and check two things: hasPendingBindings() is true right after construction, and false after executeBindings().